The navigation helpers in MainActivity name their Intent local "toy", and other screens use "toy" or "intent1" for the same thing. The names mean nothing and differ from one screen to the next, which makes the launch code harder to read. Every one of these single-use locals should be called plainly "intent", with no change in what any screen does.

In MainActivity, each changeTo…Activity helper builds an Intent for a target screen (TestActivity, NmeaActivity, DownloadActivity, UpdatingActivity, ApkActivity, ActivationActivity), stores it in a local called "toy", and passes it to startActivity. Some helpers call ExitNavi() first, and some call MyUtility.getInstance().SetMapUpdateFinish(false) after. I rename the local to "intent" and touch nothing else. The ExitNavi calls, the SetMapUpdateFinish calls and the target classes all stay where they are, so the ordering of side effects does not move. I could fold the repeated new-then-start pair into one helper that takes a Class, but that goes beyond a naming cleanup. It would also blur the per-method differences around ExitNavi and the map-update flag, so I keep each method as it is.

The same names appear in other screens, and they need the same rename. DownloadActivity's ST_BACKTO_MAIN case and two click handlers in TestActivity use "toy". The CloseApp methods in CompletedActivity and ApkActivity use "intent1", and there the flags and the EXIT extra must stay on the renamed variable. Each variable is a fresh local in its own block, so "intent" should clash with nothing. It is probably worth a quick check that no enclosing scope already declares an "intent" field or parameter. No behaviour changes, so no new test is needed beyond a compile and a quick launch of each screen.